The junk cleaner's reactive code can't be read. The scan and delayed-delete pipelines, the emitter parameters and the two progress observers all use short, unclear type and method names such as l.b, .s, .k, m, n, p and e.a.v.a_2. Nobody can tell at a glance which thread work runs on or what stop() does to running subscriptions. The same names appear across other screens.

I want this class written against the reactive library's own documented types and operators. The threading, emission order and completion behaviour must stay exactly as they are today.

Today cleanFilesDelayed builds a stream with l.b(FileDeleter(...)), chains .s(e.a.e0.a_2.c()) and .k(e.a.u.b.a_2.a()), and subscribes a CleanProgressObserver. The full scan does the same with an anonymous n<JunkProfile> whose single method a(emitter) runs scanLogs, then the saved types 8, 7, 6, then chat types 5 down to 1. Every sub-scan is called with complete=false, so only the outer block calls onComplete. The helpers take m<JunkProfile> as their emitter. The observers implement p, keep subscriptions through disposables.b(d), and stop() calls disposables.d(). The logic is sound; the problem is that none of these names says what it does.

The fix is to name each piece by what it actually is in RxJava 2. l.b is Observable.create and n is ObservableOnSubscribe, whose a method becomes subscribe. m is ObservableEmitter and p is Observer. e.a.v.a_2 is CompositeDisposable, its b is add, and e.a.v.b_2 is Disposable. .s is subscribeOn and .k is observeOn. For the schedulers, e.a.u.b.a_2.a() is the Android main thread. e.a.e0.a_2.c() is the new-thread scheduler, which differs from the .b() variant that the video screen uses for io(). I keep newThread here rather than unifying on io(), because this is a readability change and must not shift where disk walking happens.

I considered two alternatives. Typealiases over the unclear names would be cheaper, but every reader would still need a lookup table. Moving to coroutines would change lifecycle and cancellation semantics, and it would also mean touching the Java activities that share the same pattern. Using the real Rx types keeps the structure identical. It also matches what VideoActivity, AppListActivity and StorageView need, so the project ends up with one vocabulary. Any remaining callers of the old names still need a look. I keep the object expression for the scan source instead of turning it into a lambda, so the override stays explicit.

The subtle point is stop(). I map disposables.d() to clear(), not dispose(). clear() cancels the in-flight scan or delete but leaves the composite usable. dispose() would make any later add() dispose the new subscription immediately, which would probably break a scan started after a stop. The stopped flag keeps being set as before. FileDeleter still completes at once on an empty set, so the callback still gets onComplete. The emitter passed into findFilesRecursive stays nullable.

Nothing else in the class should move. The log, media and directory arrays, the filters, the type dispatch in scanChatFile and scanSavedFile (any unlisted type still throws), and the observers' onNext and onComplete forwarding all stay as they are. Only the type names, the method names in the two ObservableOnSubscribe implementations, and the scheduler and disposable calls change. The build must resolve the standard RxJava 2 and RxAndroid artifacts.

A test should pin down four things. First, a full scan delivers profiles in order: logs, then 8, 7, 6, then 5 to 1, followed by exactly one onComplete. Second, cleanFilesDelayed with an empty set reaches onComplete on the callback. Third, calling stop() during a scan stops further callbacks, and a scan started afterwards still runs. Fourth, callbacks arrive on the main thread while the file walking does not.